The detail screens, the order screen and other activities still wrap every findViewById call in an explicit cast such as (Toolbar), (TextView), (RadioButton) or (RadioGroup). With the current compile SDK these casts are redundant: the IDE and lint mark each one, which buries real warnings and adds clutter to code that is already repetitive. The goal is view lookups without the needless casts, across the app, with no change in behaviour. Every screen should inflate, bind its views and react to radio selection exactly as it does today.

In init() the activity binds its toolbar, the detail TextView, six radio buttons (2D to 6D plus All) and the RadioGroup, each through a cast on findViewById. Inside the OnCheckedChangeListener it casts again to get rbType from getCheckedRadioButtonId(). The casts date from when findViewById returned a plain View. The generic form now infers the type from the assignment target, so the casts only produce redundant-cast warnings. Nothing about the logic is wrong.

The fix is to drop the cast and let the field's declared type drive inference. I keep it purely mechanical: the same ids, the same assignment order, and no switch to view binding or a new helper, even though the repeated rb2D to rb6D lookups invite one. A larger refactor would mix behaviour risk into what should be cosmetic. One subtlety is that inference only works when there is a typed target. Every call here assigns straight to a typed field, so that holds. If a lookup were chained or passed as an argument, it would still need a cast or an explicit type argument. I should also confirm that the compile SDK is 26 or higher, or the generic signature does not exist. The same sweep applies to the sibling activities, such as DetailActivity, DetailReprinActivity, DetailDailyReportActivity and SixDActivity, where some calls go through activity.findViewById.

Behaviour does not change. A mismatched view type still fails at runtime with a ClassCastException, now raised at the assignment through the generic cast rather than at an explicit one. The tag-based switch and its parseInt on the tag are left alone. A test can stay light: launch each detail activity with the expected extras, select each radio button and assert that the text matches what it showed before. Building with lint should show the redundant-cast warnings gone.